In both TranscheckSegmentUtils and TranscheckUtils, the private provideTranscheckErrors helper builds its result in a local list named ignoredErrors. The name is misleading, because the list can hold non-ignored errors too, depending on the onlyIgnored flag. Rename the local so it describes what the list actually holds, with no change in behaviour.

The helper in TranscheckSegmentUtils parses the errors string into a list of TranscheckError objects. It sets each error's explanation, ignored state and type and returns the list. Per the comment, entries without an "ignored" key are skipped. Which of the remaining entries go in probably depends on onlyIgnored, so the list is not always ignored errors only. Calling it ignoredErrors invites readers to think every entry is ignored. The sibling helper in TranscheckUtils builds WuiTranscheckError objects and has the same misleading name, so I rename both for consistency.

This is a pure rename of a local variable, limited to the declaration, the add call and the return. Nothing outside either method can see it, so no callers change and the signatures stay the same. No new test is needed. The existing tests for these helpers should keep passing, and a quick check that filtering with onlyIgnored true and false is unchanged is enough.